The "press Back twice to close the video" logic in SchedulesActivity keeps its state in fields whose names say "Exist" when they mean "Exit": `_pressBackToExistVideo` and `_toastExist`. The same misspelling is repeated across the other activities that implement this pattern. It makes the code harder to read and harder to search. The names should say what they mean, consistently in every activity, and the double-Back behaviour must not change.

In SchedulesActivity, the Back handler for the visible video works like this. If `_pressBackToExistVideo` is set or the screen is in portrait, it cancels and nulls `_toastExist`, stops `_videoView`, and hides `_includeVideo`. Otherwise, while the video is in a playback state, it shows a long toast, arms the flag, and posts a 3500 ms runnable that clears the flag and cancels the toast. The only problem is naming. "Exist" is a typo for "Exit", and the same typo appears in MovieSeriesActivity, MovieActivity, ChannelActivity and MainActivity. That last one uses `_pressBackToExist` for leaving the app. I'll rename the fields everywhere to `_pressBackToExitVideo`, `_toastExit` and `_pressBackToExit`, so the pattern stays greppable as one thing. Comments that name the flag, like the one in ChannelActivity, get updated too.

I'm deliberately not renaming the string resources `press_back_twice_exist_video` and `press_back_twice_exist`. Those keys live in resource files, probably in several locales, and changing them widens the change for no behavioural gain. That can be a separate cleanup. The fields are private, so the rename is purely internal. I still need to grep the whole project for any leftover `Exist` references, including the anonymous Runnables that capture the fields, so nothing fails to compile. No logic changes. A test should confirm that in landscape the first Back shows the toast and a second Back within 3500 ms closes the video, while portrait closes it on the first press.